Callers use a tangle of different resource helpers, such as setStartDrawable, setCompoundDrawable, setDrawable, getContext and getInstance. Some of them probably don't resolve against the shared resource utility. The anchor media name row should show its playing icon through the one consistent helper, so the project builds and behaves the same everywhere.

In the anchor media name adapter, a row whose audio item is playing turns its name text purple (#8C64FF) and puts icon_playing at the start of the text. It does this through ResourceUtils.setStartDrawable. A row that is not playing goes back to white and clears its drawables with setCompoundDrawables(null, null, null, null). ResourceUtils is being consolidated around a single setDrawableLeft helper. That helper sets the drawable's bounds to its intrinsic size and applies it with setCompoundDrawablesRelative, so it still sits at the start of the text. The other call sites, GameInfoDialog and MeFragment, are moving to setDrawableLeft too. setStartDrawable is probably no longer a member, so this call has to switch to the new name. I'm not adding an alias for it.

The else branch can stay as it is. In RTL, clearing the absolute drawables with setCompoundDrawables also removes a drawable that was set relatively. That needs no change, though setCompoundDrawablesRelative(null, ...) would be the symmetric choice. A test should show that a recycled row goes from playing to not playing with no leftover icon and with white text.